Two problems sit in the HTTP helper. First, ordinary requests made through net() ignore the timeout the caller sets on the request, so a slow server can hang a call for as long as the platform default allows. Second, static file downloads misbehave on redirects. The first attempt with a loop count of 0 is treated as a redirect even when the server answered normally. A chain of 302 responses is never cut off because the count is never used up. Requests should honour their own timeout, and downloads should follow a bounded number of redirects.

Today net() opens its connection with getHttpURLConnection(mNetRequest.getUrl(), 0), so any timeout on the NetRequest is thrown away. The doc comment on readTimeout/connectTimeout even says net() passes 0. Passing mNetRequest.getTimeOut() instead keeps today's behaviour for callers that never set one, since the comment will say the default 0 keeps the platform defaults. Requests that do set a value get it applied. I'll reword that comment to match. One oddity: net() checks mNetRequest for null only after it has already dereferenced it. That ordering is probably worth a separate look.

The redirect condition in loadStaticFile is wrong in two ways. It uses `|| loop == 0`, so a call with loop 0 always reads the Location header, even on a 200 with no such header. It also recurses with the same loop, so it never counts down. Making it `== HTTP_MOVED_TEMP && loop > 0` and recursing with loop - 1 treats loop as a redirect budget. When the budget runs out, a 302 falls through to the existing non-200 check and returns null. That is the natural stopping point and better than adding a separate depth counter. Only 302 is followed; 301 and others return null, as they do now whenever loop is not 0.

Tests should cover three cases. A download with loop 0 against a plain 200 must succeed. A chain longer than the budget must return null. A request with a timeout set must have it applied to the connection.